In FilterLoader's transaction, the list of favourite filter names is held in a local called arrayList, which says nothing about its contents. It should be named for what it holds, so readers can follow how the favourites reach FilterThumbnailBuilder. Behaviour must not change.

Right now execute queries every FavoriteFilterInRealm, copies each getFilter() value into a raw ArrayList named arrayList, and passes that list to FilterThumbnailBuilder. The builder runs through BuildersKt.launch on Dispatchers.getDefault(), with the presenter as the coroutine scope. The comments already say the list holds names used only for membership checks, and that it is passed by value. The variable name is the only part that hides this. I'm renaming it to favoriteNames. The same cleanup is happening nearby: fields named app become item, bmp becomes bitmap, df becomes filter.

I'm only changing the name. I'm leaving the raw ArrayList type and the iterator loop alone, even though tightening the type or using a for-each loop is tempting. Either would be a separate change from a pure rename. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing test of the favourites and thumbnail flow should pass unchanged, and the only check worth making is that it compiles.